Reward video ads fail intermittently on two platforms. On TopOn, an ad that loaded successfully is sometimes gone when it is time to show it, so the show call finds nothing and the user gets no reward video. On GDT (优量汇), loading the same placement a second time reuses the earlier ad object, so the success or error result goes to the first caller's callback and the new caller never hears back. Each load should report to its own callback, and a loaded TopOn ad should stay available until it is shown.

In RewardVideoAds the TopOn ad is held as a WeakReference<ATRewardVideoAd>. Nothing else in the object keeps the ATRewardVideoAd alive between loadTopOnAd and showTopOnAd. The garbage collector can therefore clear the reference after load() returns, and then topOnAdRef?.get() in showTopOnAd gives null. The apply block is skipped, so the user sees nothing and the show callback is probably never called. The fix is to hold the instance strongly in topOnAd, while keeping the existing rule that a new one is built only when it is null or placementId changes. Because the object is a singleton, this keeps one ad object alive for the life of the process. That is acceptable because it is replaced on every unit change. The context passed in is still held by that instance, which I should keep in mind. Interstitials have the same weak-reference pattern and need the same fix.

GDT has a different problem. RewardVideoAD takes its listener in the constructor, so GdtRewardVideoLoadListener(adLoadCallBack) is fixed to whichever callback built the instance. The current check reuses gdtAd when the placement is the same, so a later load reports to a stale callback. TopOn avoids this with setAdListener on every load. GDT has no such setter here, so the only correct choice is to build a new RewardVideoAD on every load. The interstitial and splash GDT paths have the same flaw and get the same treatment.

placementId is shared between the TopOn and GDT paths. After a GDT load of another unit, the next TopOn load builds a new instance, which is harmless. A test should force GC between load and show and check that TopOn still shows. It should also load the same GDT unit twice with different callbacks and check that the second callback receives its own result.